On the main screen, granting the permission that the first-run dialog asks for does not close that dialog. The result handler tries to show it again instead, so the dialog stays on screen after the user has already said yes. Granting should close the dialog, and the enabled or disabled choice should still be logged. The same callback class also mixes several unrelated jobs: player error events, sync-task continuation and the reading-plan observer. Their method names are unclear, which makes bugs like this hard to spot. It should only serve the activity-result and LiveData observer roles it is actually used for.

Right now `CallbackAdapter` implements a long list of interfaces. Some are plain listener types (`Listeners.Event`, `MediaEvents.Listener`, `Continuation`, `CalendarController.Callback`, `DataSource.Callback`). Two are androidx types with unclear names, `nOq_2` and `Ooc8MU_2`. The single class switches on `kind` and `target` to decide what it is. `invoke` forwards playback errors, failures or a done signal. `then` finishes a `SyncTask` by resetting its lock, deleting the cached file and parsing the JSON result. `nOq` handles the permission result for `HolyMainActivity`. `tWB2R` feeds an `ArchiveLoader.Summary` into `ReadPlanDetailVM` for `HolyReadPlanDetailAct`.

The bug is in `nOq`. When the result is `true` and `firstRunDialog.isAdded()`, it calls `show()` on a dialog that is already on screen, so nothing closes it. The intent is clear from the context in `HolyMainActivity.onResume`. There the dialog is shown only while the stored flag is unset and the permission check fails, so once permission is granted the dialog should go away. The fix is to call `dismiss()` in that branch. The analytics call before it stays: a non-null result logs `Flag.ENABLED` or `Flag.DISABLED`.

I'm also narrowing the class so the bug is visible and the intent is readable. It will implement only `ActivityResultCallback` and `Observer`, with the standard `onActivityResult` and `onChanged` method names. The `onChanged` body for the reading-plan summary keeps its logic; only its name changes. `invoke` and `then` go away. I could have kept every role behind the `kind` switch and just fixed the one call. But then the unrelated sync and player paths would stay tied to a permission callback, and the unclear method names would remain. The sibling `CallbackAdapter2` is being trimmed the same way, down to just `Observer`, so this keeps the two consistent.

Several references are also updated to match names elsewhere. The activity constant is now `HolyMainActivity.defaultTab`, which already exists there. The analytics singleton becomes `AnalyticsLogger.INSTANCE`, as `HolyMainActivity` now uses, and string lookup goes through `StringTable.decode`. The imports for the Tasks API, JSON, sync, lock, file-holder and error types become unused and are dropped.

What else has to change: anything that built a `CallbackAdapter` with the kinds that routed to `invoke` or `then`, or passed it as a `Continuation` or media or error listener, will no longer compile. That includes the `SyncTask` continuation that cleared the lock and deleted the file. Those call sites still need a look, and that behaviour has to live somewhere else, probably in a small dedicated listener. I also need to check that the activity registers this adapter through the standard activity-result API, and that the reading-plan screen observes with it as an `Observer`.

Edge cases in the permission handler: a `null` result does nothing at all, with no log and no dialog change. A `false` result logs `DISABLED` and leaves the dialog alone. A `true` result while the dialog is not added only logs. A test should register the adapter against a `HolyMainActivity` and deliver `true` with the dialog added. It should assert the dialog is dismissed and `ENABLED` is logged. It should also check that `false` logs `DISABLED` without dismissing, and that `null` causes no interaction. For `onChanged`, a quick check that a summary still reaches `readPlanDetailVM.select` guards against regressions from the rename.